The parallel genre-list loading in LoadingScope has dead code. Each of the eight async blocks reads the TMDB client's apiKeys into a local that is never used. The file also imports TmdbClient under an alias only for that purpose. This clutters the loading path. It also makes readers think each request depends on keys fetched at that point, when the loaders don't take them. I want the loading blocks to contain only what they actually do. Each genre list should still load on the IO dispatcher in parallel, with the same arguments and order as today.

Right now each of the eight async blocks first assigns TmdbApiKeys.apiKeys to a local named keys. Then it calls withContext on Dispatchers.IO with a GenreListLoader built from fixed arguments, such as (2, 6, null) and (2, 4, null). The keys value is never passed anywhere. The loader constructor takes only those three arguments, so the read does nothing for the request. TmdbApiKeys is just an import alias for app.tmdb.TmdbClient, and these reads are the only reason for it in this file.

The fix is to delete the eight unused locals and the aliased import. I'm not threading the keys into GenreListLoader. Its constructor doesn't take them, and changing that would be a broader change than cleaning up. One thing to weigh is whether reading apiKeys has a side effect the loaders rely on, such as lazy initialization of the client before the first request. I can't confirm that from here. It still needs a look at how apiKeys is defined and how GenreListLoader gets its credentials. If the property is a plain field or a lazy value the loader triggers on its own, dropping the reads changes nothing.

The rest stays as it is. The genre index arguments, the parallel async/await structure, the IO dispatcher and the unchecked cast of the loader to a suspend lambda are all untouched. So is the order of the awaits that start with deferred.await(). The other imports, such as TmdbMediaItem and GenreListLoader, are still used. A test should check that all eight lists still load and end up in the same positions as before. If possible, it should run with a freshly constructed client, to catch any hidden dependence on the removed reads.